Navigation bar items with an icon currently show only the icon, and the title appears only when the icon is -1. Users want every item to show its title, placed after the icon when there is one, so that icon-only items are easier to read. The docs should say this.

Today the comments on NavBarMenu's addItem and the add variant that takes showType say an item shows either its icon or, when icon is -1, its title. That is an either/or rule, so any item with a real icon appears with no label. The fix is to always show the title and put the icon before it unless icon is -1. The main work is probably in the item view or the code that binds a NavBarMenuItem, in other files. Here I only bring the doc comments in line: "shows its title, after its icon unless icon is -1" and "with icon -1 it shows its title alone". I keep -1 as the no-icon value rather than adding a separate flag, so callers need no changes.

Edge cases to check are a null or empty title next to an icon, which should not leave a stray gap, and icon -1, which should render as before. Tests should pin down three things. An item with an icon and a title shows both, with the icon first. An item with icon -1 shows only its title. Disabled items still render both parts.